The Compose lambda classes return `Unit.a` to signal completion. That name is unclear, and it does not match the standard Kotlin singleton `Unit.INSTANCE` that Java callers normally reference. Every renderer should return `Unit.INSTANCE` so the code reads plainly and builds against the normal Kotlin stdlib.

`PaperTradeSectionRenderer.invoke` switches on a kind value and has three branches. The first calls `openOrderDialogs`. The second calls `MarketSelectionBottomSheet`. The default branch either renders `UsdtAmount` or skips. Every branch ends by returning `Unit.a`. Callers get that value back as the Function2 result, and they ignore it beyond its being the Unit singleton. Behaviour does not depend on which reference is used, provided it resolves to the same singleton. So the only real problem is the unclear field name, which probably fails to compile against the ordinary Kotlin stdlib, where Java code sees `Unit.INSTANCE`.

I will replace the return value in all three branches and leave the control flow, casts and `RecomposeScopeImplKt.a(intParam | 1)` flags alone. I won't add a local alias for the singleton. Java code conventionally uses `INSTANCE` directly, and an alias would be one more unclear name. The same substitution has to be made across the many other lambda classes, including `OptionalCallback`, `MarketListContent` and `PieChartDrawer`. I should search the project for any remaining `Unit.a` references. A test can check that each branch still renders its content and returns `Unit.INSTANCE`.